On the postmark screen, the "more postmarks" list is requested with whatever mLongitude and mLatitude already hold, which are probably not yet set to the user's real position, so nearby results are wrong. Refreshing also stacks fresh pages on top of the old ones in the scroll layout. The list should use the current location and show each result set once.

Right now, when the button handler fires, it sets the tip to R.string.is_progressing, requests "get_boutique_postmark_list", and right away requests "get_common_postmark_list" with mLongitude and mLatitude. Nothing in that path updates those fields first, so the coordinates are probably stale or defaults. Instead, I'll call XGLLApp.Instance().startLocation with a LocListener, and inside onReviceLoaction copy the BDLocation's longitude and latitude into the fields before making the common-list request. The boutique request doesn't need coordinates, so it stays as it is. I'll go with the callback rather than reading a cached location, because only the callback guarantees a fresh fix. I still need to check which thread the callback runs on and how many times it fires. If it fires more than once, setData runs more than once.

That repeat is the second bug. setData works out formats as the ceiling of list.size() / APP_PAGE_SIZE and appends one page per step into scrollLayout. It never clears the layout, so every call leaves the old pages in place. Calling scrollLayout.removeAllViews() first fixes this, and an empty list then leaves the layout blank. A test should check that the common list is requested with the located coordinates, and that the page count after two loads equals ceil(size / APP_PAGE_SIZE).